In AppHelper, openUrl(context, url) has an empty body, so any caller that asks for a page to open gets nothing. A requested URL should open in the in-app browser, the same way a scanned QR result reaches it. The helper also still points at stale config and storage references that need to match the current app classes. Its screen setup should look up the window service without a separately decoded name string.

Right now openUrl does nothing at all. The browser already listens on the EventBus. The capture activity publishes its scan result as an ApiResult<String> carrying a request code, and WebBrowserActivity's message handling loads it. So the simplest way to open a URL is to publish the same kind of event with MainApplication.requestCodeA and the url as data. Starting an Intent or touching a WebView directly from a static helper would duplicate the browser's routing logic, and the helper has no handle on the live activity anyway. I should check that the browser actually treats requestCodeA as "load this URL". openUrl would then do nothing visible when no browser is registered. The context argument goes unused.

The same file has references that need to follow the classes the other files now use. The config import should move from com.browser.app.AppConfig to app.browser.main.AppConfig. External storage detection should use FileUtils.isSdCardAvailable, whose behaviour I should check against the old StorageUtil.externalMemoryAvailable. initScreen currently resolves the window service through decodePayload(""). Using getSystemService(WindowManager.class) is clearer and removes that lookup, though the class-based overload needs API 23. I need to confirm that minSdk allows it. A test should check that openUrl emits an event with requestCodeA and the exact url.